The password-change flow returns its outcome through a generic, ambiguously named result type. Two different success/failure types in the same package both carry the plain name "Result", so they clash and it is unclear which one a caller holds. Password changes should report success or failure through a type named for that purpose, with unchanged outcomes.

Today the change-password method sends a RequestChangePassword and maps the response into ApiResult. A failed call or a null ResponsePutPassword body gives ApiResult.Failure built with the byte marker constructor. A body whose getRet() matches Boolean.TRUE gives ApiResult.Success.INSTANCE. Any other body gives a Failure carrying errorCode, msg, systemInfo and notiType. The trouble is naming. The package has two top-level abstract classes both called Result, one for password changes and one holding BubbleManageTalkInfo. They cannot share that name, and a generic name here says nothing about which outcome it describes. I am renaming those types to PasswordChangeResult and BubbleManageTalkResult rather than folding both into one shared type. Their Failure shapes differ (the bubble one has a message field), so a merged type would blur two unrelated contracts.

In this method only the type references change: the local result variable, both marker-constructor failures, the Success singleton and the four-argument Failure. The branching and the fields passed stay as they are. I still need to check the method's declared return type, the PasswordRepository interface, and every caller that pattern-matches on the old type. Tests should pin down each path: a thrown error and a null body both give Failure, a true ret gives Success, and a false ret gives a Failure keeping all four fields. Success equality should not depend on identity.